The screens test and the EQ test each carry identical private copies of two helpers: one that reads a TextView's text by id, and one that clicks a field, types a value into the popup prompt and presses OK. Keeping the copies in sync is error-prone. Both tests should share a single version so prompt handling lives in one place.

ScreensTest and EqTest both extend AmpTestBase. Each defines a private static text(Activity, int) that casts findViewById to TextView. Each also defines an enter(Activity, int, String) that performs a click on the field and grabs ShadowAlertDialog.getLatestAlertDialog(). It then sets the EditText with id editTextDialogUserInput, clicks BUTTON_POSITIVE, calls idle(), and returns the dialog. The bodies are the same and differ only in the parameter name. Since idle() already lives in the base, the shared class is the natural home for both helpers. A third test class or a utility class would still need access to idle(). I'll make them protected in AmpTestBase, with text static as before and enter an instance method.

After the move, the imports that only the helpers used (EditText, TextView, DialogInterface, ShadowAlertDialog) have to go from ScreensTest. EqTest drops EditText and TextView but keeps its own progress helper. The base class gains those imports along with AlertDialog. Callers keep the same signatures and return type, so the tests themselves need no edits. The existing tests exercise both helpers, so they pin down the behaviour: they should pass unchanged.